The Qiblah compass points the wrong way. It treats the user's stored latitude as longitude and the stored longitude as latitude, so the bearing to Mecca it shows is off for almost every location. The bearing should come from the actual coordinates so the direction is trustworthy.

In QiblahCanvas the constructor sets the local longitude from app.latitude and the local latitude from app.longitude. It converts both with degToRad. Everything after that takes those locals at face value. That covers the longitude difference to Mecca at 39.8378°E and the great-circle atan2 bearing. So the swap feeds wrong inputs into an otherwise sound formula. The fix is to read each field into the variable of the same name. Swapping the variables further down, in the bearing expression, would leave the mislabeling in place and confuse the next reader.

QiblahDistanceForm has the same swap, with a comment saying the canvas keeps the fields reversed. Once the canvas reads the fields directly, that comment is false. The form should read them directly too, and the comment should go, so the two screens agree. Other users of app.latitude and app.longitude probably need a look as well. A test should check a known city's bearing against a reference value, and also a point where the two values differ in sign.